The panel view has several gaps. Touch events never reach the registered touch callback. A listener set for init-done after the panel manager already exists is never told. The surface-created listener is never called. After destory(), a queued reset message can still fire against a manager that has been torn down. Each of these should behave as callers expect.

Right now onTouch forwards the event to mTouchListener and then goes into the up/motion handling. It never calls handleTouchCallBack, so whatever that path drives gets no events. setOnInitDone only stores the listener. If mPanelManager is already set when someone registers, onInitDone never fires for them. I want to call it right away when the manager exists. That is simpler than tracking a separate "init happened" flag, though the exact condition it should check still needs a look. surfaceCreated initializes the manager when it is not ready but never invokes mCreateListener. I'll call it after the init block so listeners see a set-up manager. That should happen on every surface creation, not only the first.

destory() nulls mPanelManager, but MSG_RESET_OPERATING may still be queued on mHandler. Its handler probably dereferences the manager. So I'll remove that message before tearing down, and I'll narrow the doc comment, because pending messages are no longer a hazard. Touches and surface callbacks after destory() still are. Tests should check that the callback fires on touch, that a late setOnInitDone fires once, that the create listener fires, and that a pending reset doesn't crash after destory().